The fill-in-the-blank question view in the entry test still builds its blanks with the old entry-test blank widget. Fill-in-the-blank questions elsewhere in the app use the shared blank input view in the base detection package. Because of this, the two drift apart in how blanks are drawn, how choice options are dropped into blanks, and how saved student answers are shown again. The entry-test question should use the shared widget, so that it looks and behaves the same way and is kept in one place.

Right now YQEntryTestBlankRootView holds a YQEntryTestBlankView and implements its StatusChangeListener. It calls addChoiceOption once per option in addChoiceOptions. After every blank's value and width are set, it calls applyFillAnswers. refreshBlank calls refresh. Every other call goes through getAnswerResult, which feeds choiceBlank.setStuAnswer. I want to swap the field type to BlankInputView from com.zalravia.base.view.detection and implement its OnStatusChangeListener instead. That keeps the root view's outward API the same while the blank logic comes from the shared component. The other choice is to keep improving the entry-test widget, but that would mean keeping two copies of the same layout code.

The calls map over almost one to one. fillNextBlank(option) takes the place of addChoiceOption, showStuAnswers takes the place of applyFillAnswers, and refreshLayout takes the place of refresh. In BlankInputView, refreshLayout is private today. It splits mTestContent on NEWLINE, runs layoutText, and invalidates if layoutText returns true, so it has to become public for refreshBlank to reach it. The existing comment that answers are applied only after values and widths are set still holds. I need to check that showStuAnswers expects the same ordering. I also need to check that the status callback method name and signature match what the root view overrides, and that getAnswerResult still gives back the format setStuAnswer expects. That format probably uses the SEPARATOR "&&&".

A test should cover three things. Choice options fill the blanks in order. Restored answers show up after a refresh. getAnswerResult round-trips with a saved student answer, including when the answer is empty.